Several screens call UI utilities through a class named android.support.v4.a.a, whose overloaded static method a does unrelated jobs depending on its arguments. It detects tablets, converts dp to pixels, tests whether a touch falls outside a view, releases backgrounds, and builds share intents. Call sites such as the overlays screen cannot be read or changed safely. The unclear name also sits in a support-library package the app does not own. These calls should go to clearly named, app-owned helpers, and behaviour should stay the same: 4 columns on tablets and 3 otherwise, the same margins, and the same tap-to-dismiss keyboard.

Right now OverlaysActivity chooses its grid column count with android.support.v4.a.a.a(this). It sets the search field's left and right margins with the same name called on getResources() and 15 or 10. On a short tap, within 150 ms of touch-down, it calls a(event, searchEdit) to decide whether to hide the soft keyboard. With three overloads under one name, the reader has to work out which one runs from the argument types. The package also suggests the helper belongs to a library rather than to the app. The other callers are RentatixGridView, PageIndicator and ChannelInfoActivity. All of them depend on the same name.

I am gathering these into one final class, UiHelper, in com.rentatix.rentatix2, with a private constructor. Each method is named for what it does. isTablet treats a large or larger screenLayout size as a tablet. dpToPx wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP. isTouchOutside compares the event's raw coordinates with the view's on-screen bounds, and it returns true for a null view. The share-intent builders go in ShareIntents, because they are not UI helpers. I am not inlining the logic at each call site: RentatixGridView's column width and OverlaysActivity's column count must agree on what a tablet is, and one shared method keeps them in step.

The bounds test uses >= on the right and bottom edges, so a touch exactly at origin plus width counts as outside. In OverlaysActivity, only the call sites and the import change; the column values, the margin dp values and the 150 ms threshold stay the same. I still need to search the whole project for any remaining calls to the old helper. Tests should cover dpToPx at density 1 and 2, isTablet for normal and large layouts, and isTouchOutside for a null view, a point inside, and points on each edge.